The click handlers wired to the publish-poster video and image panels carry each other's names. Tapping either panel behaves correctly, but the code reads as if the panels were crossed. Names should match their panels, and what each tap does must not change.

Right now the activity gives videoPanel a PosterImageClickHandler and imagePanel a PosterVideoClickHandler. Both handlers only call PublishPosterActivity.pickImages with a different integer. The image-named one passes 52 and the video-named one passes 51. So the video panel ends up requesting 52 and the image panel 51. Anyone reading the wiring would assume a bug, and anyone "fixing" it by swapping just the panels would really break it.

I keep the runtime behaviour fixed and make the names honest. I swap which handler each panel gets. In the handler classes, PosterImageClickHandler now passes 51 and PosterVideoClickHandler passes 52, and I update their comments to match. That keeps videoPanel on 52 and imagePanel on 51. Whatever reads those values in pickImages and the result handling probably needs a quick look to confirm which value means video. A test should tap each panel and assert the argument reaching pickImages: 52 for video, 51 for image.